The route-navigation coroutine block is hard to read and maintain because its fields, parameters and locals are typed with short, unclear names: the version holder, the continuation, the coroutine scope and the unit value. The wanted outcome is that these declarations use the standard Kotlin types they represent, so anyone reading how an update state becomes a route can see what each value is. Behaviour must stay exactly the same: same routing, same stored version, same Unit result.

Right now `RouteEffectLambda` keeps a `holder` typed as `f5.s_2`, takes and returns continuations as `U4.c_2`, casts its scope to `v5.x_2`, and types the result as `Q4.v_2`. For a `NeedsUpdate` state it writes the new `VersionInfo` into `holder.i` before mapping the state to a destination. From the usage, the holder looks like a single mutable reference cell, the continuation parameter is a coroutine continuation, the scope is a coroutine scope, and `Q4.v_2.a` is the unit value. The names just don't say so, and that is the whole problem.

I'll declare these as `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The holder write then becomes `holder.element`. I considered the lighter fix of only adding comments, or renaming locals, but that leaves the unclear types in every signature. The neighbouring coroutine blocks (`TitleUpdateContinuation`, `ViewModelEventCollector`, `RoomStateUpdater`, `StateUpdateCoroutine`) are getting the same treatment. Doing this file the same way keeps them consistent. I'll keep `Q4.v_2.a` as the value, so only the declared type changes.

The risky parts are the type relationships. I still need to check that `Q4.v_2.a` is assignable to `kotlin.Unit`. I also need to check that every caller building a `RouteEffectLambda` now passes an `ObjectRef`, and reads the version back through `element` rather than `i`. The `r` override must still match the signature declared by `W4.j`, so that base class needs a look as well. The routing logic itself (the `NeedsUpdate`, `NeedsPairing` and other cases) stays untouched.

A test should pin down three things. A `NeedsUpdate` state leaves its `newVersion` in the holder's `element`. Other states leave the holder alone. `m` rebuilds through `r`, runs `v`, and returns Unit.